The post screens have no common place to hold posts. A message written in the composer cannot show up in the post list without being passed around by hand. The app should keep one shared list of posts that lives as long as the application, so every post screen reads and updates the same posts.

Right now ApplicationContext holds app-wide services: themeManager, the tracker, and mediaPlayer. It holds no post data. The new composer has to put a pending post at the top of the list, using add(0, post), and then return result 1. The list screen has to see that post when it comes back. Passing a Post through Intent extras would mean making the model parcelable. It would also give each screen its own copy, so a pending post that later gets a server id, or a post marked read, would drift apart between screens. A single list on the Application object avoids that, and screens can reach it through getApplicationContext().

I make the field final and start it as an empty ArrayList, so callers never see null and nobody can swap the list out from under an adapter. The list only lives in memory, so it empties when the process dies. Persistence probably belongs elsewhere. A test should check that sending from the composer puts the new pending post at index 0 of the shared list. It should also check that an empty message adds nothing.